The member-center page link and requests go out with an empty device value, apparently because it is never filled at startup. Every launch should set a stable device identifier, so the vipcenter link's devicevalue and the requests' device_value identify the device. The page should open whenever that value exists.

RouterHelper already builds the vipcenter query with devicevalue=${AppParameter.city}. Nothing I can find in app startup assigns that field, so it is probably empty and the link carries a blank value. The early return also checks the wrong thing: it looks at BaseApplication.deviceId, not the value actually written into the link. Both vipcenter routes also ignore the url argument and always use the fixed vipcenter address.

I will fill AppParameter.city in ThirdLibConfig's initialisation from Settings.Secure.ANDROID_ID. Reading the ID once at startup is simpler than reading it at each call site. I considered reusing BaseApplication.deviceId, but I still need to check how and where that gets set. ANDROID_ID comes straight from the platform. getString can return null, so I fall back to "". The assignment goes after MSAOaidHelper.init and before the ad SDK. In RouterHelper, the early return should check AppParameter.city, and link should use url when it is given. Tests should check that the built link's devicevalue equals the ANDROID_ID. They should also check that a blank device value with no url does not route, and that a non-null url is used as the base.